The Camino Brillante data store can save the consultant's levels, but nothing can read back her current level, the points accumulated at that level, or the campaign it belongs to. Other parts of the app need those three numbers from the locally stored data. When nothing is stored, each should come back as 0.

The DB data store today only writes. It deletes and saves NivelConsultoraCaminoBrillanteEntity and NivelCaminoBrillanteEntity rows, and there is no read path for the consultant's level. I am adding three Observable<Int> properties to the CaminoBrillanteDataStore interface: the level, the accumulated points and the period. The DB store implements them. The cloud store throws NotImplementedException, as it already does for the save methods. The "current" level is the consultant row with the highest campania, parsed as an int. Its codigoNivel gives the level and its campania gives the period. The points come from the NivelCaminoBrillanteEntity whose codigoNivel matches that code.

I use Observable.fromCallable so each subscription runs the query fresh instead of reading a snapshot. Null or non-numeric codes and campaigns fall back to 0, and so do empty tables or no matching level. Tests should cover picking the row with the highest campaign, the points lookup by code, and the 0 defaults. Callers of the data store, probably the repository, still need a look.